In the personal-centre "my publish" screens, the parameter names on the model methods disagree with their contract interfaces and with what callers actually pass. The same argument is called nowPage, shopId, type or pageSize in different places. The names should consistently say what each value is, so callers stop passing the wrong thing.

In MyPublishModel, myPublish takes a parameter called nowPage, but MyPublishContract.Model declares it as shopId. queryMyGoods is declared in the contract as (userId, shopId) but implemented as (nowPage, pageSize). CardModel and CardContract have the same drift: nowPage against type. GoodsRecordListModel declares (groupBuyId, nowPage) while its contract says (goodsId, gpGoodsId). Java lets each side name parameters freely, so nothing flags the mismatch. A caller reading either side gets a wrong idea of what to pass. I'll settle on userId for myPublish, (nowPage, userId) for queryMyGoods, and (groupBuyId, type) for the group-buy method. I'll also update the interface Javadoc so it describes those arguments.

I am renaming parameters only, not request field names. The map keys are what the service receives, so changing them would alter the request body. myPublish still builds an empty map in both MyPublishModel and CardModel, so the user id is not sent. That is worth a separate look, but this rename leaves it as is. Callers of the contracts probably need a check that their argument order matches the new names. A test should confirm the request bodies are identical before and after the rename.